This playlist manager still uses the old `Playlist.Loader` and `Playlist.Expander` API: its state enum, its open/read/write calls, and its `isFinished` and `lastModified` members. `Playlist` now offers one shared loader/expander interface, and the other playlist managers are moving to it, so this service falls out of step and probably no longer builds. Move it to the shared interface. Loading, the freshness check, expansion, saving and cancellation must behave as they do now, so every manager drives playlists the same way.

Today this service holds a `Playlist.Loader` and a `Playlist.Expander`. `loadPlaylist` takes a timestamp and calls `loader.open`. If the loader `isCancelled()` or `isFinished()`, it bails out with null. Otherwise it compares the timestamp with `loader.lastModified` against `maxAgeMillis` and either marks the playlist STALE or calls `loader.read` and marks it FRESH. Saving builds `new Playlist.Loader(playlist)` and calls `write`. Both the CANCEL action and `onDestroy` cancel by assigning `Playlist.Loader.LoaderState.Cancelled`. The expander is built from the playlist's id and title and given mode, flags, description and extra before `expand` runs.

The need comes from `Playlist` itself. Its nested helpers are now a single `PlaylistLoader` and `PlaylistExpander`, and the sibling managers are being switched onto them. The shared loader has `State.CANCELLED`, `load`, `getPlaylist`, `save`, `hasFailed`, `timestamp`, `isRunning` and `isPending`. The shared expander is constructed from id and title and exposes `expand`, `cancel` and `description`. This file has to follow, because the old names are what keep it apart from the rest.

I am mapping each old member onto its new counterpart rather than adding a thin adapter. An adapter would keep two vocabularies alive for the same object, and the other managers are converging on direct use. The mapping is mostly one-to-one. `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and `lastModified` becomes `timestamp`. The one that needs thought is `isFinished`. In the bail-out check it plays the role of "the loader ended without usable data", which is what `hasFailed` expresses, and the sibling managers make the same substitution. The comment about the timestamp being taken before the call should name `load` too.

The expander no longer takes `mode`, `flags` or `extra`, so I stop assigning them and copy only `description`. That means the expanded playlist probably won't carry those three fields from the base playlist. I still need to check whether anything downstream reads them from an expanded playlist. If something does, that is a separate concern for `Playlist`, not something to keep by holding on to the old API.

The surrounding logic stays put. The age check still treats `maxAgeMillis <= 0` as disabled and a negative age as stale. The status stays LOADING when the loader is cancelled or has failed. `onDestroy` still leaves a loader alone while the status is SAVING, so a write is not cut short. The save path still replaces any leftover load loader, so a cancel during saving targets the writer. The expander's `cancel()` call is unchanged. The `loader != null` checks after construction remain, harmless as before.

Tests should pin several things. The CANCEL intent sets the loader to `State.CANCELLED` and calls `cancel()` on the expander. A loader that reports `hasFailed` yields null and leaves the status LOADING. A file exactly at `maxAgeMillis` is FRESH, one a millisecond past it is STALE, and a future timestamp is STALE. A non-positive max age always reads the playlist. Saving ends in SAVED after `save`. An expanded playlist keeps the base description and id/title. Finally, the file should build alongside the other managers against the same `Playlist`.